The class schedule view holder still extends an opaque base type and resolves card colours through an unclear helper, `h_2.b`. It should instead sit on the standard RecyclerView view holder and the standard AndroidX colour lookup, like the other adapters being moved over. This keeps the list code readable and consistent with the support library it really uses.

`ClassScheduleViewHolder` extends `k1_2` and imports `o4.k1_2` and `y2.h_2`. In `bindCardColors` it calls `h_2.b(context, resId)` twice, once for the card background and once for the colour strip, using the context of `binding.e`. From how it is used, `h_2.b` probably turns a colour resource id into a colour int. Other adapters in this effort, such as `HostelStudentAdapter`, are being switched from `k0_2`/`k1_2` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder` and to `ContextCompat.getColor`. So this holder should extend `RecyclerView.ViewHolder` and call `ContextCompat.getColor` in both places.

The bound colours must stay the same. bgColor still goes to `setCardBackgroundColor` and stripeColor to `setBackgroundColor` on `colorStrip`, both with the same context. I will keep the constructor and the `binding` field as they are. Whichever adapter creates this holder probably needs a look, to make sure it returns a `RecyclerView.ViewHolder` once its own base class moves. A test should bind two known colour resources and assert that the card background and the strip get the matching resolved colours.